Opening one of the charts (Syvoria 12, Manca 12 or Tembang Jowo) and pressing Back while its intro is still fading in can bring the whole app down, because work tied to the intro keeps running after the chart has closed. Leaving a chart at any moment, including mid-intro, should just return to home, and the app should keep running. A regression test should hold all three charts to this.

Each chart plays an intro clip from media/charts/<type>-intro.mp3 and fades its intro_content view in over what I understand to be 500 ms. If the user backs out during that fade, the chart fragment's view is destroyed, but the fade and the intro player's callbacks probably still fire afterwards. When they do, they likely touch the fragment's view, context or navigation after the fragment is gone, and that throws. So the fix belongs in the chart screen's lifecycle handling: cancel or ignore the fade, its end action and the intro player's completion once the view goes away. A null check in one place would miss the other late paths, and I still need to check which of these paths actually fails.

The test has to catch the exact moment of the fade, not a guessed delay. I register the three intro files with ShadowMediaPlayer so they last 1 second, and I add a pre-draw listener. On the first frame where intro_content is shown with alpha below 1, the listener posts a back press. For each destination I navigate, wait until the current destination is nav_home again, and then idle for 2 seconds, which is longer than the intro and the fade, so any late callback runs. I also assert that the fade was actually seen, so the test cannot pass without ever pressing Back mid-fade.